The response handler cannot be called from the API executor as it is now used. The executor passes retrofit responses whose body may be null and whose data may be null, and supplies only the result type. The handler should accept those responses as they are, for both legacy and modern services, so the networking layer compiles and error handling keeps working.

Right now handleResponse, handleLegacyResponse and handleModernResponse each take two type parameters, T bounded by ApiResponse<R> and R, and expect a retrofit2.Response<T>. The executor's blocking call works with Call<out ApiResponse<out R?>?> and calls handleResponse<R>(...) with a single type argument. That cannot fit, for two reasons. Kotlin needs both type arguments once one is given explicitly. And a nullable, projected body type does not satisfy the T bound.

I will drop T and keep only R. The parameter becomes retrofit2.Response<out ApiResponse<out R?>?>, which matches what the executor holds and still accepts concrete ApiResponse subtypes through the out projection. Inside handleResponse I will pass R explicitly to both private helpers so inference does not have to guess through the projections. The bodies already tolerate nulls: the legacy path returns Response.success(body?.data), so a missing body becomes a success with null data. A test should cover that case, and also a subtype body on the modern path with an error body present.